The shared helpers have been reworked. Date formatting and day-name lookup are now called on the value itself. The connectivity check, the question dialog, the sign-in navigation arguments and the hotel favourite model all use new parameter names. HotelListFragment still calls the old forms, so it no longer fits the helpers the rest of the app uses. The hotel list should keep behaving exactly as it does now: the same analytics date strings and day names, the same sign-in prompt and navigation flags, and the same favourite data. It should do this through the updated helpers.

HotelListFragment leans on several shared helpers. It formats check-in and check-out dates by passing a date and a pattern to a free `parseDate` function, using "yyyy-MM-dd" for the list and select-item analytics and for the detail DTO, and "dd.MM.yyyy" for the wiso values. It gets weekday names by passing a `LocalDate` into `getDayName`. It wraps its observers in `activity.isOnline(binding.root, action = …)`. It asks signed-out users to sign in through `showQuestionDialog` with primary and secondary button arguments and an `action` lambda that receives the dialog. It builds the sign-in directions with the old argument names, and it fills the favourite model's image and URL fields.

Those helpers now have different shapes. `parseDate` and `getDayName` have become receiver-style, and the other callers already read like `it.parseDate("yyyy-MM-dd")` and `endDate.daysBetween(startDate)`. The dialog now takes `positiveButtonText`, `negativeButtonText` and a `positiveListener` whose receiver is the dialog. The sign-in directions now take `argMemberShowNavigation`, `argMemberFinishOnSignIn` and `argScreenFrom`. The favourite model uses `thumbImageUrl` and `url`. The connectivity helper names its lambda `predicate`. This fragment simply has not been moved over yet.

I will do a mechanical port and change no logic. For dates, I keep each `?.let` and simply call the extension on `it`. That way every null guard and every `?: ""` fallback stays where it is, and the formats stay exactly as they are. I could collapse `?.let { it.parseDate(...) }` into a plain safe call, but keeping the `let` makes the port obviously equivalent and leaves the existing chains untouched. In the `isOnline` call, only the label changes: the same block still registers the observers and the paging callback.

The sign-in paths need the most care. The old values must map across exactly. In the like flow, `returnEnabled = false` becomes `argMemberShowNavigation = false`, `methodsEnabled = true` becomes `argMemberFinishOnSignIn = true`, and the positional screen name becomes `argScreenFrom`. In the other navigation, the screen name stays positional, `openBackEnabled = false` becomes `argMemberShowNavigation = false`, and `hotelSearchEnabled = true` becomes `argMemberFinishOnSignIn = true`. In HotelCompareFragment, the same pair of values gets the new names. In the dialog lambda, `it.dismiss()` becomes a bare `dismiss()`. That call sits inside `activity?.apply`, so I need to confirm it resolves to the dialog receiver and not to anything on the activity scope. I expect it to, because the listener is declared with the dialog as its receiver, but it still needs a look.

For the favourite, I only rename `hotelImageUrl` to `thumbImageUrl` and `hotelURL` to `url`. `hotelId`, `hotelName` and `hotelLocation` stay as they are. The comparison screen is converting its liked flag from a string to a boolean, but this call does not pass a liked value, so I leave that alone here. Other callers of these helpers in files I am not touching probably need the same treatment, and the build will show where.

Tests should pin down that behaviour has not moved. The select-item and list analytics should still emit "yyyy-MM-dd" check-in and check-out strings, the right weekday names, and empty strings when no dates are set. The wiso dates should still use "dd.MM.yyyy". Both sign-in routes should receive the same navigation flags and the same screen name as before. Tapping the positive button should dismiss the dialog before navigating. The favourite model should carry the hotel's image URL and page URL in the renamed fields.